When setProgress is called with animation while an earlier animation is still running on the loading circle view, both animations keep writing to the progress value. The ring then flickers or settles on a stale percentage. A new call should take over cleanly so the circle ends on the most recently requested value.

Right now setProgress clamps the value to 0–100 and sets visibility to GONE at 100 or more. When animate is true, it builds a local ValueAnimator from the current progress to the target, and the update listener writes progress and invalidates. Nothing holds a reference to that animator, so a second call cannot stop the first. Two animators then race on the same field, and whichever finishes last wins, which can be the older target. A non-animated call has the same problem: it sets progress immediately, but a running animation overwrites it on the next frame.

I'll keep the animator in a field and cancel it at the start of every setProgress call, before the animate branch, so the immediate path is covered too. Because the new animation starts from the current progress, it continues from wherever the cancelled one stopped. A test should fire two animated calls quickly, then an animated call followed by a non-animated one, and check that the final progress equals the last target.